In the photo editor, two things go wrong. If the photo can't be written when the user taps save (for example, the photo folder can't be created), the editor should not lose the user's place. The selected image's entry should keep its original path, the editor should stay open, and the user should see one message saying the save failed. Separately, when ads are on but there is no network, pressing back with the text panel open should close the panel at once instead of waiting on an ad that can never load.

The save button in the editor probably writes the edited bitmap under the external storage directory, in the folder named by StoragePaths.folderName. It then points App_Application.selectedImages.get(0).imagePath at the new file and finishes. I need to check what happens when that write fails. It likely either throws partway through or goes on as if it succeeded, and that can leave the entry pointing at a file that doesn't exist or close the editor with no explanation. The back path with AdManager.adsEnabled set probably always routes through the ad gate. With no connectivity, the gate waits for a load that never happens, so the text panel stays open.

For the save, I'll treat a failed directory creation or write as a failure. The image entry stays as it is, the activity stays open, and exactly one toast is shown. I won't try to recover by writing somewhere else, because that would put the photo in a place the rest of the app doesn't look. For back, the gate should be skipped when there is no active network and the action should run right away. This matches the same no-network handling that other screens (image selection, preview, the player) are getting, so the check should probably live in one shared place rather than being repeated in each activity.

The test for a failed save should create the failure without mocks. A plain file placed where the photo folder goes makes the directory impossible to create. Then I assert that the path is still "/photos/original.jpg", that isFinishing() is false, and that ShadowToast.shownToastCount() is 1, which catches a doubled message. The existing back-gate test gets an offline step: open the text panel, set the active network info to null, press back, and expect textFullLayout to be GONE without idling the looper.